The celebration coupons task publishes its results through an unclear single-letter method, `m`, on its `MutableLiveData`. The same pattern appears in the other event and coupon tasks. Results should go through the standard, readable LiveData setter so the code is easier to follow and maintain. What observers receive must not change.

Today `CelebrationCouponsTask` handles a successful JSON body by wrapping it in a `CelebrationCouponsResponse`. It handles an error by wrapping the `VolleyError` the same way. In both cases it hands the result, or null when the input is null, to `couponsResult` through `m`. What `m` does is unclear from its name. Since it is the publish path, I treat it as the LiveData value setter. I am switching to `setValue` rather than `postValue` because Volley probably delivers these callbacks on the main thread, where a synchronous set is correct and keeps the current timing. That assumption is still worth checking. The claim, slot, date, detail, booking-status and booking tasks use the same call and need the same change so the pattern stays consistent.

The null handling stays the same. A null body or a null error is still published as null, so observers must keep handling null. A test should check that observers receive a `CelebrationCouponsResponse` for a non-null body or error, and null for null inputs.